The Bigo native ad adapter depends on helper classes from the `unnamed` package for two trivial jobs. It rounds the 20 dp AdChoices size to pixels, and it reports a failure when a destroyed ad is rendered. Remove that dependency so the adapter stands on plain Java. Rendering a destroyed ad should fail loudly with a clear message instead of going through an opaque reporter.

Right now `createAdChoicesContentView` sizes the `AdOptionsView` with `UnitUtils.roundToInt(20 * density)`. `onRenderedInView` calls `CastFailureReporter.report()` and returns early when `nativeAd` is null after destroy. The rounding helper probably does nothing more than `Math.round` on a float. The comment's example, density 2.75 giving 55 px, should hold with `Math.round`, but I should confirm the helper had no different tie or truncation behaviour. For the null case, silently returning hides a lifecycle bug in the caller. Throwing an `IllegalStateException` with "The native ad is destroyed" makes it visible. The Yango adapter is dropping these same helpers at the same time, swapping in `Math.round`, `Objects.equals` and an `IllegalStateException`, so I keep the two consistent.

Once nothing references them, the `unnamed` imports go. Any other adapter still using these helpers needs a check before the package can be deleted. Tests should pin two things. First, the AdChoices view's layout params equal 55×55 at density 2.75. Second, calling `onRenderedInView` after destroy throws `IllegalStateException` and binds nothing. The expired path stays as it is.